The explanatory comments in the Room DAO implementations describe transaction and statement handling with short names like c(), B(), g(), f(), l(), l0() and o(), and the binding comment points to a method called d(). None of these names appear in the code next to them. The code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release(), insertAndReturnIdsList() and executeUpdateDelete(). Readers have to guess which call each letter means. The comments should name the real methods so the ordering guarantees they describe can be checked against the code.

In this DAO the code is readable. insert() calls assertNotSuspendingTransaction() and beginTransaction(), then runs the adapter inside try, with endTransaction() in finally. deleteAll() acquires the statement from __preparedStmtOfDeleteAll before the transaction and releases it afterward. The query method closes the cursor and then calls _statement.release(). The comments describe all of this, but they use letters that match nothing the reader can see. The bind comment refers to d() where the column list lives in createQuery().

I am changing only the comments, replacing each letter with the method actually called at that point. I map c() to beginTransaction(), B() to setTransactionSuccessful() and g() to endTransaction(). f() and o() both become release(), l() becomes insertAndReturnIdsList(), and l0() becomes executeUpdateDelete(). I keep the sentence structure and the claims the same. Each claim already matches the code: setTransactionSuccessful() only after the adapter returns, endTransaction() on every path, release() after endTransaction() in finally, and the cursor closed before the statement is released. Rewording the explanations is not the goal, and changing their content here would make it harder to confirm that nothing else moved. One choice needs care: a second name for o() besides release() would mislead, because both RoomSQLiteQuery and the prepared statement use release().

The same letter shorthand appears in PostSearchDao, PostSearchDaoImpl, FeedDaoImpl, PostDaoImpl and VideoPostRecentDaoImpl, where it also covers j, h and g for bind. Those files need the same mapping so the vocabulary is consistent. Other DAO files probably carry it too and still need a look. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing DAO tests are enough to confirm I touched only comments.